Screen code reads localized text and converts dp/sp values through several overlapping helper classes. There is a string wrapper, and dimension utilities live in more than one package under different names. The card preview with its title and four icon rows is one place that depends on them. This duplication makes it unclear which helper is the right one and lets behaviour drift between screens. Screens should use the standard Compose string-resource lookup and one shared, scaled dimension utility. The visible result must stay the same: same strings, same 16/24/12 dp spacing, and a 16 sp title.

Today the card preview's invoke method gets its padding from DimensionUtils.dp(composer, 16) and DimensionUtils.dp(composer, 24). The 12 dp spacer below the title uses DimensionUtils.dp as well, and the title's size comes from DimensionUtils.sp(16, composer, 6). That DimensionUtils is imported from the dimensions package. Every piece of text, meaning the title and the four IconWithText labels, is fetched through TypeUtilsKt.getString2(composer, id). Other screens do the same work through different routes. One imports app.dimens.DimensionUtils. Another calls Y0.n_2.b and Y0.n_2.c, and what those names mean is unclear. So one concept is spread across several helpers.

The need is consolidation. I want a single dimension helper in the dimens package, with scaledDp and scaledSp, that every composable calls. Text should come straight from StringResources_androidKt.stringResource instead of a project wrapper. The standard call is already the Compose API, so the wrapper adds nothing but one more indirection to keep in sync. I am not patching the wrappers in place to all point at one implementation. That would keep three names for one thing alive. Changing the call sites is mechanical, and it removes the ambiguity.

Argument order is the detail to get right. getString2 takes the composer first and the resource id second. stringResource takes the id first, then the composer, then the changed-flags integer, which I pass as 0. The sp call keeps its existing shape of value, composer and 6. It only swaps the method name, so the flag passed to the composable stays 6. The dp calls keep composer first and the value second. The resource ids 2132017824, 2132019678, 2132017751, 2132017201 and 2132019679 must be carried over unchanged, and so must their order in the column. The skip branch, the column measure policy and the M3Text call stay as they are apart from the value passed in.

Beyond this file, I have to update the lansalor composables, the delete-confirmation content and the profile-deletion info content the same way. That includes the places that use Y0.n_2 and the app.dimens import. Other files that still import dimensions.DimensionUtils or app.types.TypeUtilsKt probably exist too and need a search. The old helpers can only go once nothing references them. I also need to confirm that scaledDp and scaledSp return the same units the old dp and sp did. A different scaling rule would silently change the layout.

A test should render the card preview and check four things. The title and the four labels should resolve to the expected localized strings. The outer padding should be 16 dp horizontally and 24 dp vertically, and the title-to-first-row gap should be 12 dp. The title should render at 16 sp in the theme's primary colour. A matching check on one of the other migrated screens, such as the 12 sp label style, would show that the shared helper scales consistently.